Each time a user leaves the app and comes back, the main screen seems to start watching the signed-in user's data again without dropping the old watch. The observers pile up, and one user change then fires the same work several times. Returning to the app should leave exactly one observer of the user's data, however many times it happens.

MainActivity probably subscribes to UserRepository.getInstance().userLive from a lifecycle callback that runs on every return to the foreground, such as onStart or onResume. Each pause, stop, restart, start and resume then registers one more observer. If it passes a fresh lambda each time, LiveData treats every one as a distinct observer, so the LiveData does not remove duplicates. The fix is to register once, in onCreate against the activity lifecycle, or to reuse a single observer instance so that re-adding it does nothing. Moving it to onCreate fits best, because the lifecycle owner already pauses delivery while the screen is stopped. Whatever runs when the user data arrives still needs a look, in case it relied on firing again after the return.

To pin this down, I'll build MainActivity with Robolectric, read the size of the LiveData's private mObservers map through reflection, send the activity through the full background-and-return cycle twice, and assert the count matches the first reading. Two cycles catch a leak of one observer per return. The reflection is fragile, but LiveData has no public way to count its observers.